On the phone verification screen, the "get verification code" countdown keeps running after the screen is closed. It can also double up when a code is requested again. The timer should stop when the activity is destroyed, and each new request should start one clean countdown.

Today the activity drives the verification-code countdown through `mHandler` posting `runnable`. Nothing ever cancels that runnable. When the user leaves the screen, the pending callback still fires and touches views like `tv_get_verificationcode` on a destroyed activity. It probably also keeps the activity alive until the countdown ends. The two request paths both check `isCanGetVerificationcode` before starting, set the "正在获取" or "正在获取..." text, and flip the flag to false. But if a stale runnable is still queued, a new countdown can overlap with it and tick the text twice as fast.

I'll override `onDestroy` to call `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`. I'll also clear any pending callback at the start of both request methods, right after the flag check, so each request begins from an empty queue. I'm choosing this over tracking extra state because removing callbacks is cheap and does nothing if none are queued.

A test should check two things. After destroy, no callback runs. After repeated requests, only one countdown is active.